Paging in the notification detail list is broken. When I scroll to the end and another page of older notifications loads, it appears at the top of the list instead of below what is already shown. If a later page comes back empty, the screen switches to the empty-state view even though notifications are listed, and the list keeps requesting more pages that will never arrive. Older pages should be added below the existing items in the order the server returns them. An empty successful reply should stop further loading, and the empty view should appear only when there really is nothing to show.

The load-more listener calls GetMessageByRange with the timestamp of the last listed message, so each reply to request 41 is a page of older items. The handler reverses the batch and then inserts each item at index 0. The result keeps the batch's own order but places it ahead of everything already listed. That is right for the first page, when the list is empty, and wrong for every page after it. The else branch has its own problem. A null, non-200 or empty result always calls showEmptyLayout(0), whatever is already on screen, and it never touches hasMore. So an empty page after a full one leaves hasMore true, and the listener keeps asking for more.

I will keep the reverse step and change where the items go. I capture messageList.size() once, before the loop, and insert every item at that fixed index. Inserting [c,b,a] one by one at the same index gives [...old, a,b,c], so the batch order is preserved and it lands after the older entries. Reversing a second time and appending would also work, but a fixed index changes the least. On the first load the index is 0, so that path behaves as before. The hasMore rule stays the same: true when the page size equals loadStepCount, otherwise false.

In the else branch, only a result with code 200, which here means a successful but empty page, sets hasMore to false. A null or non-200 result leaves hasMore alone so a later scroll can retry. The empty layout appears only when messageList is empty. In the listener, the bare `type` probably resolves to a member of the anonymous class rather than the activity's field, so I will qualify it as ActivityDetailNotification.this.type. How pull-to-refresh rebuilds the list still needs a look, because it now relies on the list being cleared first.

Tests should cover four cases. A first full page should show in server order. A second page should be appended after it. An empty 200 page should clear hasMore and keep the items visible. A failed reply on a non-empty list should neither show the empty view nor clear hasMore.